In the resource manager list, the "click start" control sometimes shows up on items where it should not. It appears on rows in the else branch because a recycled row keeps the visibility set by the item it showed before. Those rows should never show the control, whatever was scrolled past earlier.

In ResourceManagerAdapter's convert logic, the branch I'm fixing hides tv_order_state, shows tv_publisher, and sets the number and publisher texts. It never touches tv_click_start. The existing comment already admits the problem: a recycled BaseViewHolder keeps whatever visibility its previous item gave that view. Other paths probably make tv_click_start visible, so scrolling leaks the button into rows where it doesn't belong.

The smallest correct fix is to set tv_click_start gone explicitly in this branch as part of the existing setGone chain, and update the comment so it describes the new behaviour. I prefer this to a blanket reset at the top of convert, because each branch already sets its own view states explicitly and this keeps that pattern. It is still worth checking whether the other branches set tv_click_start in every case. A test should bind an item that shows tv_click_start, then rebind the same holder with an else-branch item and assert the view is gone.